The image server address is hard-coded in the app, so every build, including test builds, loads pictures from the same fixed host. The image base address should be configurable per build through the manifest, so tests and other environments can point at their own server.

Today DefaultValue.IMAGE_URI is a public static final String fixed to one literal, and shop and head images are probably built by appending paths to it. Because it is final and compiled in, a test build cannot redirect image loads to a local server. One example is the personal-centre test that wants the uploaded head picture to come back as a real bitmap instead of the loading placeholder. I want the value to come from the application's manifest meta-data under the key "image_uri". That way each build variant or test manifest can set it without touching code.

I drop final and keep the old literal as the initial value. In MainApp's startup, I read getApplicationInfo with GET_META_DATA and assign metaData.getString("image_uri"). NameNotFoundException for our own package should never happen, so I rethrow it as an IllegalStateException.

Edge cases need checking. If the manifest lacks the meta-data, getString returns null. If there is no meta-data block at all, metaData itself is null and this throws. So every manifest must declare the key. I also need to check that nothing reads IMAGE_URI before onCreate runs, and that callers no longer rely on it being a compile-time constant. The test should confirm that the head ImageView ends up with a BitmapDrawable whose bitmap width is 40.